The network speed watchdog sends its messages to the streaming callback handler using bare integers: 1004 for speed reports, 1006 for publish duration, 1010 for network disconnect and 1011 for reconnect. It also clears pending speed reports with a bare 1004. The handler that receives these messages is also moving to named message codes. If the two sides use different kinds of codes, a later renumbering could quietly break listeners. Both sides should use the same shared named codes, so that the sender and the receiver cannot drift apart. The behaviour should not change.

Right now the watchdog posts to `handler` using literal message codes. The speed timer calls `obtainMessage(1004, speed > 0 ? speed : 0, 0)` and then reschedules itself with `startSpeedTimer(2000)`. The duration timer posts `obtainMessage(1006, duration)` with the elapsed seconds as `obj`. The connectivity receiver posts 1011 with the connection type as arg1 when the state goes from disconnected to connected. It posts 1010 with `disconnectedState` as arg1 in two cases: when the state goes from connected to disconnected, and in the fallback branch whenever the state is disconnected. Teardown calls `handler.removeMessages(1004)` to drop any speed reports that are still queued.

The receiving handler in the streaming implementation is being moved to the `EasyStreaming.State` constants, for example `MSG_NETWORK_SPPED` and `MSG_PUBLISH_STREAMING_TIME`. The controller is moving the same way for its states and its codec-change message. If this class keeps its literals, it becomes the one place where a renumbered constant would no longer match. The fix is to use the same constants here: `MSG_NETWORK_SPPED` in place of 1004, `MSG_PUBLISH_STREAMING_TIME` in place of 1006, `MSG_NETWORK_DISCONNECT` in place of 1010 and `MSG_NETWORK_RECONNECT` in place of 1011. I keep the names exactly as they are spelled in `EasyStreaming.State`, including the misspelled "SPPED". Renaming them would be a separate change that touches every caller.

I could define local constants in this class instead, but that just moves the duplication elsewhere. The point is to have one definition that both the sender and the receiver refer to. Before I rely on that, I need to check that each constant in `EasyStreaming.State` really has the value of the literal it replaces (1004, 1006, 1010 and 1011). The receiver's case labels must also resolve to the same values. If any of them differs, this becomes a behaviour change rather than a rename.

There are a few edge cases. `removeMessages` must use the same constant as the speed post. Otherwise, stale speed reports could still be delivered after teardown. The payload shapes stay the same. Speed goes in arg1 and is clamped at zero. Duration goes in `obj`, because the receiving case forwards `msg.obj` to the listener. The network type goes in arg1 for reconnect. The fallback `else` branch for reconnect still reports `TYPE_MOBILE`. I leave that alone because it is outside the scope of a rename.

A test should pin down the `what` values of the messages the watchdog sends. With a handler on a test looper, I can check three things. After a speed tick, a message with `EasyStreaming.State.MSG_NETWORK_SPPED` and a non-negative arg1 should arrive. After a duration tick, `MSG_PUBLISH_STREAMING_TIME` should arrive with a Long in `obj`. After a simulated connectivity change, `MSG_NETWORK_DISCONNECT` or `MSG_NETWORK_RECONNECT` should arrive with the expected arg1. Separately, after the watchdog stops, the queue should contain no pending speed messages.